When the app fetches device user info and the server certificate over HTTPS, it accepts whatever certificate the server presents and saves it as PEM. No check is made against the certificate authorities the device already trusts, so a certificate no trusted CA vouches for is stored just like a valid one. The connection and the PEM capture should go ahead only when the system's trusted CAs accept the server's chain. Otherwise the connection should fail and nothing should be stored. This applies to both places in the task that connect and capture the certificate.

The task sets up two anonymous X509TrustManager instances, one in fetchUserInfo and one in the second connection routine further down. In both, checkServerTrusted declares CertificateEncodingException and does one thing: it takes x509Certificates[0], encodes it and turns it into a PEM string. Nothing in that method can reject a chain. So any chain the server sends is accepted and its leaf is recorded. The cause of the problem is that this method captures the certificate but never validates it.

I still want the capture, because the rest of the task relies on the stored PEM. So I keep the custom managers and put a validation step in front of the encoding. The validation delegates to the platform's own trust manager. I get one from TrustManagerFactory.getInstance with the default algorithm and initialise it with a null KeyStore, which loads the system's trusted CAs. I then call its checkServerTrusted with the same chain and authType. Both managers need this, so a single private static helper avoids copying the logic. For the helper's exception to propagate, both checkServerTrusted signatures have to widen from CertificateEncodingException to CertificateException, and the imports change to match. NoSuchAlgorithmException and KeyStoreException from building the factory get wrapped in a CertificateException. That way a setup failure also ends the handshake instead of letting the chain through.

Some edge cases matter. The check runs before getEncoded, so a rejected chain never reaches the PEM code and nothing is stored. The helper takes getTrustManagers()[0] and casts it to X509TrustManager. That is probably always true for the default algorithm, but it is an assumption. Building the factory on every call costs a little, which is fine for such an infrequent fetch. A rejection probably shows up to callers as an SSL handshake IOException out of fetchUserInfo. How callers report that still needs a look, since they may have assumed these connections never fail on trust.

A test should cover both outcomes. A server with a chain issued by a system-trusted CA should connect, and the stored PEM should match the leaf certificate. A self-signed or otherwise untrusted server should make the connection fail with nothing stored. Both routines need this coverage.